The withdraw address-check collector no longer builds, because the withdraw activity's "address can be used" flag and some base-class and utility members are now exposed under different names. Callers need updating so the project compiles again, with address validation behaving exactly as before.

The collector gets an int result from the address check. A value of 200 marks the address usable. Any other code marks it unusable and puts a message in the hint. That message is looked up from the code, with the generic address error string as the fallback. Last, the hint is hidden when the address is usable and shown when it is not. The only thing broken is how it reads and writes the flag on WithdrawActivity. The activity probably exposes it now as a boolean property named isCanUse, with getter and setter naming that Kotlin maps onto that name, so canUse no longer resolves. I should confirm that in the activity.

I'm keeping the logic as it is and only switching every canUse access to isCanUse. That covers both assignments and the visibility check, so the hint still follows the flag just set. A wrapper or an alias on the activity would add indirection for no gain. The same kind of update is needed elsewhere. KycHomeActivity has to override getContentView() as a function, and it calls getKycLanguage() explicitly. Any other users of these members still need a search. A test should pin down three things: 200 sets the flag true and hides the hint, a non-200 code sets it false and shows the mapped message, and an unknown code shows the generic hint.